Operation ids in the storage sub-machine are handled inconsistently. Some of the copy, move, rename and folder-creation code treats them as signed integers, and the copy-success report carries a leftover extra argument. Every storage operation should use one unsigned id type, so that jobs, their results and their failures match up cleanly.

Today reloadCopiedFolder takes operationId as an Int and reports CopySuccess(newMap, operationId, null). That trailing null is a third argument no caller makes use of. The surrounding job functions in this package, such as copyJob, reloadMovedFolders, getStorageInfoJob, renameStorageRecord and createFolderOperation, all pass operationId as UInt. The Int version stops copyJob from handing its id straight to reloadCopiedFolder. I could convert at the call site, but that hides the mismatch. Making the parameter UInt keeps one id type along the whole path from job to reducer.

CopySuccess is probably being narrowed to a tree list plus an id, like MoveSuccess. That needs checking in its definition and in every other place it is built. The body of the function stays the same: only the destination controller's tree is sent, and the cast to UserRequestedCopy still throws for any other action. A test should run a copy and check that the CopySuccess it produces carries the same UInt id the copy started with, and only the destination tree.